The satellite views on the map-type side panel, FollowModeSatelliteView among them, no longer build against the shared panel code. The slide distance and horizontal-slide setting on the base view are now exposed as Kotlin properties rather than setter methods. The ChangeMapTypePanelIntent cases are now classes that each expose one shared instance, where before they were referred to as plain objects. The follow-mode view should build again and behave exactly as before. Every button press, swipe and tap should still send the same intent, and the panel should slide the same distance in the same direction.

Today FollowModeSatelliteView sets up its slide in the constructor by calling setChangeDistance(-195f) and setHorizontalSlide(true). It also sends intents such as ChangeMapTypePanelIntent.AreaFollowButtonPressed, UserFollowButtonPressed, DroneFollowButtonPressed, SlideOpen and SlideClosed by naming the bare type. The shared pieces have shifted underneath it. The base view probably now declares changeDistance and horizontalSlide as Kotlin var properties, and Kotlin will not let me call a generated setter on those, so the only option is property assignment. The intent cases appear to be classes holding a static INSTANCE, so naming the bare type no longer gives a value I can pass to onIntent. I need to reference .INSTANCE explicitly. I am keeping the values as they are: the distance stays at -195f and the slide stays horizontal, matching MapTypeSatelliteView as the comment says.

I am deliberately not changing behaviour along the way. The null-safe chain through panel?.intentSink stays, so a press or gesture that arrives before panel is assigned is still dropped silently. swipeLeftToRight still opens the panel. swipeRightToLeft and onSingleTap both still close it.

The same mechanical edit has to happen everywhere these APIs are used. That means MapTypeSatelliteView and ZoneControlSatelliteView. It also covers ChangeMapTypePanel, where pullView.setPanel(this) becomes an assignment, and RTKPanel and FlightStatsPanel with their own intent types. Other callers of these intents or setters probably exist and still need a look. A test should pin each follow button to its matching intent instance. It should check that left-to-right sends SlideOpen, that right-to-left and a single tap send SlideClosed, and that nothing is sent or thrown while panel is null. It should also confirm that changeDistance reads -195f and horizontalSlide reads true after construction.